The model 415 help program has its model code "415", its fiscal year "2024" and its version "6.10.1" typed out as literals in many places. These include the validator, the module implementations, the object factories and the main application class. Moving to a new fiscal year or release means finding and editing every copy by hand. Missing just one leaves new declarations stamped with one year while validation expects another, and the data gets rejected. I want each of these values defined in exactly one place, so a yearly update is a single edit with no behaviour change.

Today the validator checks the modelo field of the declaración, each declarado and each inmueble against the literal "415", and checks their ejercicio against "2024". It also passes "415" to JustificanteUtils.validarJustificante when it checks the NRC of a substituted justificante. In the metálico block, it compares ejercicioMetalico with "2024" to decide whether some annual import amount is mandatory. The same literals also appear in the module getters getModelo, getEjercicio and getVersion, in ObjectUtils where new Declaracion, Declarado and Inmueble objects are built, in the VER attribute written to XML, and in the main class when it builds the working-directory path and the OAT print path. That main class even carries a comment warning that the literals "must change together". That is the real problem: consistency depends on someone remembering the comment.

The root cause is plain duplication. Nothing ties the value ObjectUtils stamps on a new Declarado to the value ValidadorImpl demands of it. If the year moves to 2025 in the factory but not in validaCampoErroneo, every freshly created record fails validation as erroneous.

The fix is a single holder class, Configuracion in the mod415 logica package, with string constants for MODELO, EJERCICIO and VERSION. Every site then refers to those constants. I could instead route everything through the existing getModelo/getEjercicio getters on the module classes. But the validator and ObjectUtils are static or module-independent code that does not hold a module reference, and there are several module classes, so there is no single owner to point at. Plain compile-time constants are the simplest shared source. They also keep string comparisons like ejercicioMetalico.equals behaving as they do now. The import-range check in ModuloPA415Impl hardcodes 2014 as a lower bound, so I give that its own named constant as well. The upper bound still comes from parsing EJERCICIO, so the exclusive "less than current year" semantics are unchanged.

Edge cases are mostly about keeping values exact. EJERCICIO must stay a String because the DTOs and validators compare strings, and Integer.parseInt on it must still succeed for the import range. The user-visible messages, such as "El programa de ayuda 415 ya está en ejecución", still contain the literal 415. Those are prose and I leave them. The crearPortada version text probably still repeats the version, so I reword the existing comment to point at Configuracion.VERSION rather than promise more than I change. The VER written in the XML stays fixed, not taken from the declaración, and now comes from the constant.

Besides this validator, I change the Swing operativa class, both module implementations, ObjectUtils and the PAModelo415 main class. The two module implementations and ObjectUtils need the import added. Other files in the project probably still carry the literals, so I will search for "2024", "415" and "6.10.1" across the mod415 sources. I also need to check resources and build metadata, which the constant cannot reach.

A test should confirm that objects produced by ObjectUtils.nuevaDeclaracion, and the declarado and inmueble factories, pass the modelo and ejercicio checks of the validator without errors. It should confirm that a value other than Configuracion.EJERCICIO is flagged on all three record types. It should cover the import-year predicate at its edges: the lower bound is accepted, the current year is rejected, the year just below it is accepted, and non-numeric input is rejected. A further check should make sure the constants still equal today's values, so this refactor changes no behaviour.